The update checker builds a couple of descriptive message strings that are never used, since nothing logs or displays them. This leaves dead code and probably triggers unused-variable warnings. They should go away, and update-check behaviour and dialog callbacks must stay exactly as they are.

In AppUpdateChecker there are two local strings that are assigned and then never read. When currentVersion is below availableVersion, a versionMessage describing the available version and the force flag is built just before returning true. In the branch where the update is neither downloaded nor allowed, an allowedMessage is built from two isUpdateTypeAllowed calls, for IMMEDIATE and FLEXIBLE, before onUpdateNotAllowed is invoked. Neither value reaches a logger or the dialog interface. They look like leftover debugging text, so the cleanest fix is to delete them rather than wire them into logging.

The isUpdateTypeAllowed calls are read-only queries on appUpdateInfo, so removing them should not change anything observable. The return values and the calls to resetUpdatePrefs, onUpdateDownloaded and onUpdateNotAllowed stay as they are. Tests should confirm that a newer stored version still returns true, that a stale version clears the prefs, and that the not-allowed path still calls onUpdateNotAllowed and returns true.